The product tile binding's stored references to the product and its handler do not follow the member-field naming convention used elsewhere in the binding, such as the dirty-flag field. That inconsistency makes the generated-style binding code harder to read and to keep in line with its base class. The fields should follow the convention, with no change to what setters, click handling or view binding do.

AddToCartBinding extends ProductTileDataBinding and uses the product and productModel fields in four places. The click callback copies both into locals and calls addToCart when the handler is non-null. The product setter registers the observable at local field index 0, stores it and sets dirty bit 0x1. setProductModel stores the handler and sets bit 0x2. executeBindings reads the product to compute button text and price visibility under mask 0x5. The fields are probably declared in ProductTileDataBinding, which is being moved to the m-prefixed convention (mProduct, mProductModel) that mDirtyFlags already follows. This subclass then has to point at the new names, or it no longer compiles. I am renaming the field references only. A local alias or getter would add noise for no gain. The setter signatures keep their parameter names, so callers do not change.

Dirty flags, the registration index and the null check on the handler all stay as they are. I still need to check that no other subclass, layout expression or reflection-based code refers to the old field names. A test should confirm three things: clicking after both setters calls addToCart with the current product, clicking with no handler set does nothing, and changing the product still refreshes the button text and price visibility.